The custom-tab opener in CardActions refers to support-library classes and methods through short, unreadable names such as android.support.c.a_2.a_3 and repeated a(...) calls. The names give no hint of what each call does, so the method is hard to review and easy to get wrong. Make it use the real CustomTabs API names while keeping today's behaviour.

Right now openInCustomTab builds an intent builder, sets the toolbar colour from colorPrimary, sets a close icon decoded from ic_arrow_left_white_24dp, turns something on with a(true), builds the intent and passes it to UrlOpener.open with a WebFallback. Three different setters share the name a. Only the argument types tell them apart, and a(true) in particular is unclear from the name alone. The calls map by argument type onto CustomTabsIntent.Builder's setToolbarColor, setCloseButtonIcon, setShowTitle and build, so I'll write those names in place and keep the same order and arguments.

This only works if UrlOpener.open also takes android.support.customtabs.CustomTabsIntent and uses intent plus launchUrl. It is changing alongside, as are other files such as MediaNotificationManager and AppUpdater, so the project builds against the real API as a whole. Any other caller of the old names probably still needs a look. A test should check that the resulting intent carries the toolbar colour, the close icon and the show-title setting, and that it goes to the custom-tab package or to the fallback.